XDNoteImp has small accessors that assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Those accessors should return their values directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

Two methods do this today. The raw timestamp accessor builds an XDValue from _notesInfo.getTimeStamp() with false, XDDataTypeENC.TIMESTAMP and null, stores it in xdValue, then returns it. getLabel stores _notesInfo.getSynopsis() in label, then returns it. Neither local is used for anything else, so returning the expressions directly gives the same result. I keep the constructor arguments exactly as they are. The comment explaining that this accessor passes on the raw, possibly null string stays in place, because it still describes the behaviour. Null synopsis or timestamp values pass through unchanged, as they do now.

Other files are part of the same cleanup and probably have the same pattern, so I'll apply it consistently. This is a pure refactor with no new logic, so existing tests should keep passing. It is still worth having a test pin down that getLabel returns the synopsis and that the timestamp value wraps a null timestamp without throwing.